In the two-grid browse fragment, moving selection to or away from the first column does nothing: the check runs but its result is thrown away, so the browse title view never shows or hides. Also, the selected position reports 0 before the grid has a view or adapter, even when a position was remembered. Both should follow the user's actual selection.

Right now the selection handler calls hasPreviousViewInSameRow(mSelectedPosition) on the grid view and drops the boolean it returns. The comment says it is meant to detect the first row, but nothing acts on it, so the title bar never responds to where focus is. I plan to get the BrowseSupportFragment.FragmentHost from mMainFragmentAdapter and pass it the inverse of that check through showTitleView. The title shows when there is no earlier item in the same row and hides otherwise. The host can be null before the fragment is attached, so I guard against that instead of assuming it exists.

getSelectedPosition currently returns 0 whenever the holder or adapter is missing, which throws away a position set earlier. I will return mSelectedPosition in that case and keep 0 only for the -1 "unset" value, and update the doc comment to say so. Tests should check the title visibility at and away from the first column, a null host, and the fallback for a remembered position and for -1.